When the remote config fetch fails on the splash screen, for example because the device is offline, the app can crash with an uncaught exception. Instead it should carry on and navigate to the all-questions screen. First launch offline must not kill the app.

The splash view model starts a remote config fetch before moving on. The existing tests cover the happy path, where remote values update the topic DB and the store's db version and Instagram username. Nothing covers a failed fetch. Probably the failure path either rethrows from a coroutine or listener, which ends up in the default uncaught exception handler, or never triggers navigation. So the fix belongs in the code that consumes the fetch result. It should treat a failure as "use local values" and still navigate, not propagate the error. Wrapping the whole flow in one broad try/catch would hide other problems.

For the test, I point the fake remote config at a file that simulates offline through the remoteconfig.file system property and clear that property in tearDown. I swap the default uncaught handler while the test runs so it can record any exception that escapes on a background thread, then restore the handler. The test asserts two things: the nav controller ends on allQuestionsFragment, and the list of uncaught exceptions is empty.